The billing package no longer builds cleanly. The acknowledge and consume task classes sit inside a second `BillingManager` class body, which clashes with the real `BillingManager` declared in its own file.

Separately, the combined result that the acknowledge-all and consume-all flows hand to their `ResultCallback` is typed as a map of non-null values. So an entry that can legitimately be null, such as an error's optional data, cannot be reported.

The tasks should live alongside the real manager without a duplicate declaration. The aggregated result maps should accept null values, so callers get every entry.

Right now this file opens a `class BillingManager` block and declares all the task classes, `AcknowledgeAllTask` and `ConsumeAllTask` among them, as nested classes inside it. The header comment already explains that each task gets its `BillingManager` passed in explicitly as owner and reaches back through it for the client, error texts and result handling. So the wrapper only provides a namespace. With the manager itself declared in another file of the same package, that wrapper is a second `BillingManager` and the two collide. I'll drop the opening and closing of the wrapper so the tasks become top-level classes of the package. I'll also rewrite the header comment to say that, as a plain block comment, since it no longer documents a class.

The other route, folding these tasks into the manager's real file, would make that file much larger for no gain. The explicit-owner design already fits top-level classes. One thing I still need to check is member visibility. A nested class may touch private members of its enclosing class, but a top-level class may not. Whatever these tasks call on the owner (the client, error texts, result handling) probably has to be internal or public now. Any place that names the tasks as `BillingManager.AcknowledgeAllTask` and the like also has to drop the qualifier.

For the result types, the acknowledge-all and consume-all tasks and their completion helpers take `MutableMap<String, Any>` and `ResultCallback<Map<String, Any>>`. `BillingError` carries a nullable `data`, and entries gathered from failures may be null. A non-null value type blocks those entries. I'll widen the value type to `Any?` in the constructors and the completion helpers. `ResultCallback` is a Java interface, so either type argument is accepted on its side. The code that creates these maps and listeners, probably in the manager's acknowledge-all and consume-all entry points, must switch to `Any?` as well, or it won't type-check.

A test should pin down a few things. The package should compile with the tasks at top level. An acknowledge-all or consume-all run over several purchases, mixing successes and failures, should still call the listener once, when the shared `remaining` counter reaches zero. The map it receives should carry null values through intact instead of dropping them or failing.